The home screen fragment still calls logging and background-task helpers through cryptic single-letter classes (`h` for logging, `m` for running tasks). A reader cannot tell what `h.a`, `h.b`, `h.c` or `m.b` do without opening them. Other screens and the widget have the same problem. These calls should use the clearly named logging and thread helpers from the utility library the project already uses for toasts. Behaviour must not change: the same messages at the same log levels, and the same work run off the main thread.

Today `NewHomeFragment` loads a work by id in two places through `m.b(new WorkByIdTask(...))`. One is the widget path, taken when both a real id and a non-empty verse arrive. The other is `updatePoetryFromWidget`. It logs through `h.a`, `h.b` and `h.c`. `h.a` is used for the debug-style "default info" message, `h.b` for the informational message on an incoming `IndexedLabel`, and `h.c` for the failure in `onError`. So I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e` to keep each message at its level. `m.b` becomes `ThreadUtils.executeByCached`, which fits the fire-and-forget loads. The `c.c.a.a.j` import is not part of this, so it stays.

I could wrap `h` and `m` in thin named adapters instead. That would leave two layers for the same thing, though. The project already pulls `ToastUtils` from the same library, so calling `LogUtils` and `ThreadUtils` directly is the simpler route. It only works if `WorkByIdTask` and the other task classes are real `ThreadUtils.Task` subclasses with `doInBackground`/`onSuccess`/`onFail`. That probably needs changing in their own files, and I still need to check. The same swap has to happen in `SettingFragment`, `DetailsActivity`, `AuthorActivity` and the widget provider. In `DetailsActivity` the collect and uncollect tasks go through `m.a(m.d(-1), …)`, which I map to `executeBySingle`. Its comments that name `a()`, `d()` and `e()` need the new method names too.

Tests should confirm that the widget path still starts exactly one `WorkByIdTask` when id is not -1 and verse is non-empty, and falls back to `loadRandomWork` otherwise. They should also check that `onError` in `updatePoetryFromWidget` still refills the existing work views.